In the forward feed layout, the photo image and the video thumbnail are built through Glide chains that call an unclear `.x(...)` method with the "img_placeholder_r6" drawable. The intent is that a failed load shows that placeholder. The chains should say this plainly, using Glide's standard error-image option, so the fallback is clear to readers and works with the current Glide API.

Two Glide chains in ForwardFeedLayout pass the skin drawable "img_placeholder_r6" to a method called `x`. They also pass the same drawable to `.placeholder(...)`. The first chain loads the photo as a bitmap into a ProgressImageTarget when `feedModel.imageInfo` is set. The second loads `feedModel.videoInfo.videoImageUrl` into `videoThumb`. The name `x` is unclear. From where it sits, and because the drawable matches the placeholder, it is almost certainly meant as the error image, so I am replacing it with `.error(...)` and using the same drawable.

I keep the disk cache strategy, placeholder and targets as they are. The only change is that a failed request now clearly falls back to the placeholder drawable. The other files in this batch do their own moves, such as switching to ApiClient2 and adding the finishLoad event, and none of them affect these chains. I should still search the project for any other `.x(` calls on Glide builders. A test or manual check should confirm that a bad URL for each the photo and the video thumbnail shows the placeholder and does not leave the view blank.